The registration screen's code is cluttered with throwaway local variables that only copy another value under a new name: the activity's intent, the selected currency id and date of birth, the web id and "from" values read from the global settings, the public IP, and a list size. They make the request builders and the success handler harder to read and review. I want these redundant aliases gone so each value is read where it is used. Registration, login and currency loading must behave exactly as they do today.

In onCreate the activity declares a local intent that is just this.intent and reads the "step", "pubIP" and other extras through it. In the step-two click handler it copies curId into currencyIds and dob into dobs just before passing them to isStep2Valid and registerRequest. In the getParams overrides of the registration, login and currency requests it creates a GlobalVariable and copies gweb_id into webid, and in the registration and login requests also fromWhere into frm, before putting them into the params map. In the login success handler it makes webids, froms and ipss only to build the compines string. In the currency parsing loop it stores list.size in value and loops from 0 until value. None of these names adds meaning; each is a plain alias, and all but the intent are used only once or twice.

No defect is being fixed here; this is about readability. Each alias adds a line a reader has to trace back, and names like ipss, froms and webids are close enough to real parameters like ips and pip that they invite mix-ups. Reading the source directly at the point of use makes each params map and the compines string read as what they are.

I want to confirm the output stays the same. The local intent in onCreate only shadows the activity's intent property with the same object, so dropping it changes nothing. curId and dob are probably activity fields; the aliases were taken inside the click handler right before use, and isStep2Valid and registerRequest run back to back on the main thread, so reading the fields directly gives the same values. For gweb_id and fromWhere I now read the property of the same GlobalVariable instance instead of a copy; that matches as long as those are plain stored values, which they probably are, though I should glance at GlobalVariable to be sure reading them more than once is harmless. In the registration request, fromWhere is already read once for IPs and now once more for "from", which I expect to be the same value. In the currency loop, the range 0 until list.size is built once before iterating, and the body adds to lists rather than list, so the bounds match the old value variable.

I am deliberately not inlining everything. IPs stays a local because it is a small composed expression and reads better named. mysess and userids stay because they pull nested fields out of the parsed JSON and name them. The local intent created for the jump to MainActivity in the success handler is a real new Intent, not an alias, so it stays too. The order of segments in compines, the "**" separators, and the character replacements after encrypt must stay exactly as they are.

Nothing outside this activity should need to change: the signatures of registerRequest, isStep2Valid and the request helpers stay the same, and only their bodies or call sites are touched.

A test, or careful manual check, should pin down that the registration params map still holds web_id, useracc, password, currency, captcha, ip, from, referrall_id, email, bankaccount and the remaining fields with the same values; that the login params contain username, password, web_id, IP and from as before; that the compines string built after a successful login is identical for the same inputs; and that the currency list still removes duplicate names in the same order. Comparing captured request bodies before and after is the most direct way to show nothing moved.